Many layouts restore the map when the back button is pressed by calling setStateShow with a bare 6. Nobody reading these calls can tell which map state is meant, and a renumbering would silently break them. The back-navigation calls should say plainly that they return to the map state.

PlotAreaMgr.backBtnClick destroys its layout, hides the MainActivity panels with setLayoutVisibility, and then calls getMapMgr().setStateShow(6) before handing off to the page stack. The same magic 6 appears in the back handlers of NewCloudMgr, NewCloudMgr2 and NewCloudMgr3, PoiSearchLayout, PathPlanLayout, PatrolTrackLayer, CloudServicesMgr, CloudServiceDetailMgr, CloudVipDetailMgr and SnapGropsListMgr. Each of these repeats the number on its own, so the meaning lives only in whatever setStateShow happens to do with it. I would rather name the value once in MapMgr as STATE_MAP and have every caller refer to that name. Wrapping it in a helper like returnToMap would hide too little to be worth it.

STATE_MAP has to keep the value 6 so that behaviour stays identical. Each affected file needs the com.garralin.cloudquery_leader.mgr.MapMgr import. I should grep for any remaining setStateShow(6) calls in the files I haven't covered yet. A small check that MapMgr.STATE_MAP equals 6 would pin the value down.